After submitting the risk assessment, the investment builder screen decides whether the reply reports failure by converting the whole reply into a RiskAssessmentResponse. It should simply show the error state whenever the reply's "status" field is false, and should behave the same way as the other risk assessment screens.

For the "v1/risk_assessment/" reply, the callback serialises errorResponse to JSON with Gson and parses it back as RiskAssessmentResponse, then checks isSuccess(). If that check fails, it clears status and swaps the success layout for the error layout. Round-tripping the whole reply is indirect. It is probably fragile too, since it depends on the reply fitting that model and on how isSuccess() reads it. The reply most likely arrives as a Map from the REST utility, though I still need to confirm that.

I am replacing the round-trip with a direct check: errorResponse is a Map and its "status" entry equals Boolean.FALSE. This needs a java.util.Map import. Any other shape, a missing key, or a non-boolean value does not count as failure, so it falls through to the existing branches. RiskAssessmentFragment2, 3 and 4 get the same guard, and there a failed reply just returns without navigating. A test should pin down that a status:false map shows the error layout, and that status:true or no status key goes on to the normal path.